The project update statement still extends an opaque base class, i2.d_2, and overrides a method named only b(). That makes it hard to read and hard to maintain. It should read as a standard Room shared statement, like the other project writers, with the same update SQL.

Today ProjectUpdateAdapter extends i2.d_2<ProjectEntity>. It returns its UPDATE OR ABORT query from a method called b() and takes an i2.o_2 database in its constructor. The sibling statements in the writers package are moving onto androidx.room.SharedSQLiteStatement with createQuery() and a RoomDatabase constructor. The insertion adapter is moving onto EntityInsertionAdapter. Leaving this class on the unclear types would make it the odd one out, so I want it to read like a normal Room statement too.

I am giving it the same treatment as its siblings. It extends SharedSQLiteStatement, renames b() to createQuery(), and takes a RoomDatabase. The SQL string stays exactly the same: seven SET placeholders plus the id in WHERE, eight binds per row. The class declares no bind method. Whatever binds those eight values before executing probably still needs a look. Callers that construct it with an i2.o_2 need checking too. A test should confirm that createQuery() returns the same query text as before.